When a finger is lifted on a pinyin candidate, the committed text should be the candidate with any ellipsis expanded. The press should also give the keyboard's haptic response, as other keys and the candidate bar do. Today both behaviours differ, so candidate input feels and types inconsistently.

In PinyinCandidateSync the gesture highlights the anchor candidate if its index lies inside candidates.indices. When shouldAnimate is set it calls performKeyFeedback(anchorView). On release it finds the nearest index from the last candidate offset and hands textMapper.format(candidates[index]) to the callback that callbackFor(outputSink) picks. The other gesture handlers are moving to performKeyHaptic, and the candidate bar is switching from flashAnchor to performKeyHaptic on its anchor. So I switch this one too, keeping the call inside the shouldAnimate check so no feedback appears when animation is off. For the output I call textMapper.expandEllipsis instead of format, because expanding the ellipsis is what the committed candidate needs.

I keep the index guard as it is, so an out-of-range nearest index still commits nothing. I should check that expandEllipsis exists on the mapper's type, and whether any other caller of format still needs it. A test should lift over a candidate that contains an ellipsis and check the expanded text reaches the sink. It should also lift where nearestIndex is out of range and check nothing is emitted, and check that haptics fire only when shouldAnimate is true.